Three problems in the my-status player. When I open one of my own statuses, only the viewer count appears: the "viewed by" title and the list of people who saw it stay empty or stale. Pausing a status, for example by holding a finger on it, does not stop the progress countdown for image statuses, so the bar keeps running and skips ahead. And when I'm on the last status, tapping back does nothing. Pausing and going back should work for every status, and the full viewer list should show.

When a self status is shown, the code sets the date and puts `selfStatus.getViewerInfos().size()` into `mTvViewerCount`, but never touches `mLvViewer` or `mTvViewedTitle`. So the list either shows nothing or keeps the previous status's viewers. I'll create `mViewerAdapter` lazily as a `MyStatusViewerAdapter`, attach it to `mLvViewer` only if it isn't already attached, and feed it a fresh `ArrayList` built from the viewer map's values. The title becomes "Viewed by %s" through `Lang.getText`, and the list is hidden when there are no viewers. Building the data on every show keeps each status's list from carrying over into the next.

`pauseCDT` sets `mIsCDTPaused`, but it only cancels and nulls `mCountDownTimer` inside the `mMediaPlayerHolder != null` block. An image status has no media player holder, so its timer keeps ticking after a pause. Cancelling should not depend on there being a video, so I'll move the cancel and the null assignment out of that block and keep only `pauseVideo()` inside it. The doc comment also needs its last sentence fixed, since it now describes only the video pause. Because the cancel will run for any status, I need to check that the guard at the top of `pauseCDT` returns early when there is no timer, as the comment implies.

Back navigation only calls `showStatus("prev", pos-1)` when `pos < (mStatusListSize-1)`, which rules out the last index. Going back from the last status is exactly the case that should work. The right bound is `pos < mStatusListSize`. Index 0 still passes -1, which `showStatus` turns into a resume. Tests should check that back works from the last index, that pausing an image status freezes the bar, and that the viewer list fills and hides correctly for zero and non-zero viewers.